The support screen has no way to curate books (featured, staff pick, social promotion), run the promotion draw, grant staff access or edit download notes. Its helpers also disagree on state types, so they cannot be wired into one screen. Staff need all of these in one place.

Right now the announcement publish logic exists twice. This file has a private helper, oddly named with backticks, whose notice and error are MutableState<String?>. The screen file has its own internal publishAnnouncement taking MutableState<String>. The extracted helpers for promo and grant access take String? states. The comment, profile, book and feedback actions expect a non-null MutableState<SupportDesk>. Because of these mismatches, the promo, grant, people and downloads sections cannot be placed in the screen's LazyColumn.

I am settling on non-null Strings where a blank value means "nothing to show". The screen already checks error.value.isBlank() and passes error.value to ErrorLine. The desk becomes a nullable SupportDesk, and the screen falls back to the first load when it is null. The promo item already treats a missing desk as an empty hat. I am keeping this file's copy as the single publishAnnouncement and making it internal, so probably the announcement section elsewhere can call it. I am deleting the screen's duplicate.

Tests should check that publishing the title and body reaches the stub's announcements. The fields should still clear only after a successful publish, so a failed attempt keeps the typed text.